The month screen's previous, next and today controls build their click handlers from a general-purpose view-model action reference type that lives in a shared references package. The calendar UI should instead use the calendar's own action-reference adapter, so the month screen depends on calendar UI code rather than on that general type. The three controls must keep behaving exactly as before: each calls its matching method on the calendar view model.

Right now MonthScreenKt creates three ViewModelAction objects from app.refs, one each for "previous", "next" and "today". Each one gets the same constructor arguments: a leading 0, the viewModel, CalendarViewModel.class, the method name, a signature like "previous()V", then 0, 0 and a trailing 10, 11 or 12. Each object is cached in a composer slot. The code asks composer.changedInstance(viewModel) and reads rememberedValue(), and it builds a new object only when the instance changed or the slot still holds the empty marker. The goal is to make the screen use the calendar package's ActionRefAdapter in place of the app.refs type, so I switch the import and the three construction sites.

I keep the constructor arguments the same, so I am assuming ActionRefAdapter takes the same eight-argument shape. I still need to look at its constructor to confirm the order and meaning match. It matters most that the trailing numbers 10, 11 and 12 mean the same thing there. The remember logic and the slot updates stay the same, so a new reference is still built only under the same conditions. A test should check that tapping previous, next and today calls the matching CalendarViewModel method. It should also check that recomposing with the same view model reuses the cached references and that a new view model instance causes them to be rebuilt. Other ViewModelAction users in this file, if there are any, need a check too, because the import goes away.